The comment list in the evaluation fragment misbehaves in a few ways. When the cached or downloaded comment JSON is corrupt or cannot be parsed, the screen can crash or leave the pull-to-refresh spinner running forever. When offline, "load more" appends the whole last-cached page again, so comments already on screen show up twice. And when the rating popup opens with a previously chosen score, the score label beside the stars does not match that score. Bad data should show the error toast and stop the spinner, offline paging should add no duplicates, and the label should match the stars.

Right now showComments reads the file and, if the text is non-empty, passes it straight to gson.fromJson and then calls bean.getStatus(). A malformed file makes Gson throw, and input that Gson maps to null, such as whitespace only, probably leads to a NullPointerException on getStatus. Even when the status is simply not 1, the error branch only shows the getdata_err toast. It never calls activity4.pullRefreshScroll.onRefreshComplete(), so the refresh indicator keeps spinning. I'll catch JsonParseException around the parse, treat a null bean the same as a bad status, and complete the refresh in that branch as well as showing the toast. I catch the Gson parse exception on purpose, not a broad Exception, so real programming errors further down still surface.

The duplicate problem comes from the offline path of load-more. With no network it calls showComments on the cached comment1.json, passing the last shown comment's id as commentId. That file holds whatever page was last cached, which is often the very page already displayed. The loop then adds every element of tmp to comments without checking anything. I could try to track which page the cache holds, but nothing records that. Filtering by id is simpler and also holds up if the cache overlaps only partly. So when commentId is non-empty, I skip any comment whose id already appears in comments. When commentId is empty, the first-page path, everything is still added as before. I'll compare ids through string concatenation, just as the code already builds the commentId argument, so the check doesn't depend on the id's declared type. It is a nested scan, but pages are small enough that this doesn't matter. The comment on the offline branch also needs rewording, because it will no longer append the whole page.

In bindViews, popupRatingBar.setRating(score) runs before ratingLabel is looked up and before ScoreLabelListener is attached. So the initial rating never reaches the label, and the label probably stays at its layout default until the user touches the stars. Looking up ratingLabel and attaching the listener before setRating lets the restored score update the label right away. The existing ordering rule still applies: setRating(score) must run before averageBar.setRating(0), because that reset can fire ScoreChangeListener and set score to 0. Moving the two lines above both calls keeps that order. I still need to check that ScoreLabelListener does nothing besides update the label, since it will now fire during setup.

The edge cases are a corrupt cache file, a whitespace-only file, a server response with a status other than 1, and an offline load-more where the cache fully or partly overlaps the list. When every cached comment is already shown, nothing is added and the list stays the same.

Tests should check four things. A malformed JSON file shows the toast and calls onRefreshComplete without crashing. Offline load-more on a cached page identical to the displayed one leaves the comment count unchanged. A partly overlapping page adds only the new ids. Opening the popup with a saved score shows a label matching that score.